The toolbar setup helpers call the action bar through single-letter methods such as u, v, w and B. These names say nothing about what they toggle, so the code is hard to read, review and keep correct. The same setup should read as ordinary, self-explanatory action bar calls, with no change in behaviour.

ToolbarUtils sets up the action bar in two places. After setSupportActionBar it reads getSupportActionBar() back, null-checks it, and calls w(false), u(true), v(false). In the second helper, inside a try block whose failures get logged, it calls u(true), v(true) and B(title) on actionBar, then colours the toolbar title text. It's unclear what these single-letter names stand for. The same names turn up in other fragments and activities, though. There, each action bar method has a readable counterpart: u matches setDisplayHomeAsUpEnabled, B matches setTitle, and y matches setHomeAsUpIndicator. From that, w is probably setDisplayShowTitleEnabled and v is probably setDisplayShowHomeEnabled.

I'll switch each call to the named method and keep every argument and null check exactly as it is. The intent stays the same: the first helper hides the title and the home icon but keeps up navigation, and the second shows both and sets the title. Other call sites in the project need the same renaming, including the EventBus, AlertDialog builder and snap helper calls. A test should confirm that both helpers still set title visibility, home-as-up and home icon as before.